Our hand-written layout binding classes, such as ActivityFaultReportBinding, implement a project-local interface under base.binding rather than the standard androidx ViewBinding. Code that expects androidx ViewBinding cannot accept these bindings. They should satisfy the standard interface so they work with that tooling.

Right now ActivityFaultReportBinding implements base.binding.RootBinding. Its root is a private LinearLayout, and its fields are non-null because bind throws before construction if a lookup fails. Sibling bindings use the same local interface. One of them already imports base.binding.ViewBinding, so the local package is probably split across two names. Any generic helper, base activity or delegate that is typed against androidx.viewbinding.ViewBinding rejects these classes. The fix is to implement androidx.viewbinding.ViewBinding directly. Keeping the local interface and bridging it to the androidx one would leave the split in place. The class probably already exposes a getRoot matching what ViewBinding requires, but that needs checking.

The same swap applies to every binding class in the set, including the one on base.binding.ViewBinding. Callers that type against RootBinding, and the local interfaces themselves, still need a look. The androidx viewbinding dependency must be on the classpath. A test should confirm that each binding is an instance of androidx ViewBinding and that getRoot returns the inflated root.